The programme's options side sheet looks complete but does not reliably do what its buttons say. Follow should add the programme to the listener's followed list and flip the button to "Unfollow". Share should open the system share chooser with the programme's podcast link. Play should start the programme's newest episode. Today, playing an episode from the programme only hands a one-item playlist to the player and does not start it, so nothing loads. These actions need to work, and the behaviour needs a test.

Right now `playEpisode` in ProgramViewModel builds a single-episode podcast playlist and passes it to `audioPlayerManager.setPlayList`. That only sets the playlist on the controller. The existing test checks `controller.playList`, so it passes while the player stays idle. Following a programme only works through ProgramToggleTask, which runs inside the programme screen's task machinery. It is not a call the side sheet can make directly from the view model, and it now also switches the live notification. I want a small view-model method that adds or removes the `Following` row on `viewModelScope`, so the sheet's follow button has a direct path. I also want `playEpisode` to call `play` on the controller instead of only setting the playlist. That fixes the sheet's Play, the header's Play and row taps in one place.

The sheet's Play should pick the newest episode, and that may not have loaded yet. Waiting on the non-null latest episode avoids silently doing nothing. A row whose episode can't be found should still play nothing. Switching to `play` affects every caller, so I need to check that `play` still leaves the playlist set. The existing assertion on `playList` depends on it, and the `IllegalArgumentException` case for a missing programme id should be unaffected.

The test composes `SideSheetEdge.ProgrammeScreen` inside `AppTheme` for "history-hour". It waits until the description "Stories from the past" prints, then clicks Follow. It waits for "Unfollow" and checks that `followingDao.observeIsFollowing` reports true. Share must start an `ACTION_CHOOSER` whose wrapped intent carries the programme's podcast link as `EXTRA_TEXT`. Play must leave a single-item playlist for "hh2e3". It must also take `metadataState` out of `IdleState`, which proves the episode was played and not just queued.